When a broadcast session's cancel button starts with a bottom margin of 0, the sticker panel keeps re-reading the button's current margin as the base on every visibility change, so the base drifts and the button ends up misplaced. The base margin should be captured once per session.

Right now, when the sticker panel toggles visibility, it looks up `cancel_live_live`, and if `session.panelMode` is 0 it stores the button's current bottom margin there as the base. `panelMode` doubles as the "not yet stored" sentinel. So when the real base margin is 0, the check keeps passing, and each call reads a margin that an earlier call may already have shifted. That shifted value then becomes the base.

I'll keep a separate field, `marginSession`, holding the holder whose base has already been read, and only read the margin when `panelMode` is 0 and the session differs. I considered a different sentinel such as -1 in `panelMode`. That would need its initial value changed wherever the holder is built, and those places still need a look. Tracking the session here keeps the change local, and a new session still gets a fresh read. A test should open and close the panel several times with a base margin of 0 and check that the margin returns to 0. It should also check that switching to another session re-reads that session's margin.